Across the project, view lookups still cast the result of findViewById to a concrete type such as TextView or ViewGroup. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them and behave as before.

In GameRunnerActivity the layout setup looks up the info TextView, the webView1 container assigned to mViewParent, and the splashscreen RelativeLayout, and casts each one explicitly. findViewById has been generic in recent SDKs, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern appears in LoadingDialog, ExitGridAdapter, ErrorNoticeAdapter and CenterActivity, so I'm cleaning them up together rather than one file at a time. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the same point.

The one edge case is inference. A cast is still needed where the result is not assigned to a typed variable or field, for example when a method is chained directly onto the call. I'll leave such spots alone. I also need to check that the project compiles against an SDK where findViewById is generic. In CenterActivity I'll rename localWebSettings2 to webSettings while I'm there. No new tests are needed; compiling plus a smoke test of the splash screen and dialogs covers it.